On the message screen, a pull down on the list starts a refresh. If the user then taps the list before the reply comes back, that reply is lost: a new wall notice that arrived after the screen opened never shows. The private-message tab has the same weakness on reload, where a stray tap must not leave the list wrong. Other pull-to-refresh screens (home, person records, record replies, friends) can fail the same way. A tap during a pending refresh should never drop or duplicate the rows it brings back.

On the message screen, a pull down on the list is probably what asks the server for notices newer than the ones shown. A touch that ends where it began, which I model as a drag from 400 to 400, is just a tap. My guess is that the touch-up path resets or reinterprets the refresh state without checking for a request still in flight. The reply then lands in a state that no longer expects it and gets thrown away, or it is merged as if it came from a different request. I still need to confirm which of these it is in the list's touch and load handling before I change anything.

The fix belongs in the shared refresh logic, not in each screen. A tap should leave the pending request and its bookkeeping alone, so the reply is handled exactly as the pull intended. I prefer this to blocking touches while loading, because the user should still be able to scroll and tap. I also prefer it to re-requesting after a tap, since that risks adding the same rows twice. The home screen case shows how duplication would look: two pulls and a tap must still leave a single copy of the new entry on top, with the older one under it.

There are two edge cases here. The first is a tap when the refresh returns nothing new: for private messages, a pull and then a tap must leave exactly one row, neither emptied nor doubled. The second is a tap on a list that a tab switch has just cleared. There, the tab's own load must still fill it, which the friends test covers. The same pattern has to hold on the person records tab and the record reply list, so those screens, and probably the shared list code they use, need a look too.

For this file I add two tests. In the first, a writer posts on my wall, I open the screen and wait for one row, and the writer posts again. Then I pull, tap, and wait for two rows. In the second, one private message is sent, I open the PM tab, pull and tap, wait for loading to finish, and assert the count is still one. A small helper posts a wall message the way the wall reply screen does, using the owner's uid as the target. Both tests need UserItem for the registered users.